In the upload dialog, two problems show up after starting an upload. If the server answers that the user needs to upgrade to super VIP, the limit dialog appears but the upload button stays hidden, so the user cannot try again. Also, when the status query reports a failure, the dialog keeps polling the server even though the failure message is already shown. Both should stop.

Right now, when the submit call returns a message containing "可升级超级VIP", either in a normal result or in the exception message handled in onError, the code shows SuperVipLimitDialog and returns early. By then binding.tvUpload has probably already been collapsed by a CircularAnim hide when the request started. Nothing brings it back, so the dialog is left without its main action. On those two early-return paths I'll call CircularAnim.show(binding.tvUpload).go() right after the VIP dialog is shown. That mirrors whatever hide was used and needs no new state. I should check that the hide really happens before this callback. Otherwise the show call would only replay an animation on a button that is already visible, which is harmless but worth confirming.

In the polling callback, isStartQuery is set to false only when the status is "Succeeded" or on a request or parse error. A "Failed" status, or a response whose outer check fails, calls uploadState(0, …) and then leaves the flag true. The loop keeps querying and could overwrite the failure view later. I'll clear isStartQuery in both of those branches and update the comment: polling ends once a final result is shown, or on a request or parse error. The "Running" branch and the unknown-status else branch stay as they are. A test should check that a Failed response stops further queries and that the VIP path leaves tvUpload visible.